The favourites list formats each entry's insert time with a time helper that lives in the chat module's utilities. Collection code should not depend on chat internals. The list should use the app's shared time formatter so it displays times the same way as other screens.

CollectionAdapter fills each row's time view by passing info.getInsertTime() to TimeUtils.formatTime, imported from the chat.util package. That ties the collection package to chat internals only to format a timestamp. The app probably has a general formatter, TimeFormatter in com.elnoren.mobile.util, meant for this kind of shared use. I'll swap the import and call TimeFormatter.format on the same insert time. Everything else in the row stays as it is: the description, the tag visibility, and the delete handler built from this row's info. Copying the chat helper into the collection package would only duplicate it.

Before swapping, I need to check that TimeFormatter.format accepts the type getInsertTime returns. I also need to confirm it renders close enough to the old output that the row layout still fits. The new Robolectric test already builds a favourite row and checks name, content, description and the delete callback. It could also check that the time view is non-empty for a set insert time.